Code that needs the application context reaches it through `BaseApplication` in several different ways: `context`, `getContext()`, `instance` and `getInstance()`. The access should be consistent across the app, so that the application-context accessor can be settled on one name and call sites keep compiling and behaving the same.

In `ChooseCountryAdapter`, the flag icon comes from `BaseApplication.context.resources.getIdentifier("icon_counties_rectangle_${item?.lowercase()}", "drawable", BaseApplication.context.packageName)`. An unknown code gives id 0 and no image. The lookup itself is fine. The problem is that it goes through `context`, while other places use `getContext()`, `instance` or `getInstance()`. I'm moving every caller to `BaseApplication.mContext`, and this adapter needs both of its references switched, the `resources` one and the `packageName` one.

This is a rename, so the identifier name, the lowercase/uppercase handling and the case-insensitive selection compare all stay as they are. `mContext` probably holds the same application context, but I still need to check how and when it gets set. If it is initialized later than the old accessor was, the lazy and field initializers in other classes could hit it before it is ready. The same sweep covers `VisitorUserListAdapter`, `LinkUtils` and the decorations. Along the way I'm also switching `dp2px` to `dpToPx` and `DeviceInfo2.getChannelName()` to `channelName`. A simple check is that "US" still resolves to a nonzero drawable id and an unknown code still resolves to 0.